The master, layout and comment-author collections still depend on the internal list's bulk copy and sync-root helpers, which we want to stop relying on. Copying a collection into an array at an offset must keep working the same way. Add, remove, reorder and remove-unused on these collections must still run under a lock, so concurrent edits cannot interleave.

Right now `copyTo` in `MasterSlideCollection` hands off to `slides.copyTo(array, arrayIndex)`. The reorder path, the remove path and `removeUnused` all lock on `slides.getSyncRoot()`. `LayoutSlideCollection` and `CommentAuthorCollection` follow the same pattern. To drop these helpers, I copy one element at a time. The loop runs `i` from 0 to `slides.size()` and calls `array.setValue(slides.get_Item(i), arrayIndex + i)`. For locking, I synchronize on the `slides` list itself, which is always present.

The lock object changes, so I need to look for any remaining code that still locks on `getSyncRoot()` for these lists. If something does, it would no longer exclude these methods, so every caller has to lock on the list together. The copy also behaves differently when the target is too small. The loop probably writes the leading elements and then fails inside `setValue`, while a bulk copy may check bounds before writing anything. A test should check three things: copying into a larger array at a non-zero offset places each master in order, the slots before the offset are untouched, and reorder, remove and `removeUnused` still produce the same final order.